FeedbackLambda still calls membership composables through the MembershipScreens holder and the feedback row through FeedbackRecordItem. Those entry points have been consolidated or renamed elsewhere, so this callback no longer lines up with them. It needs to point at the current targets so the settings screens keep compiling and rendering.

FeedbackLambda is a BinaryCallback that branches on $r8$classId. Class id 1 renders a FeedbackRecord through FeedbackScreenKt.FeedbackRecordItem. Every other id renders an Item through MembershipScreens.PlanInfo. Both get the updated changed flags, $$changed with bit 0x1 set. The membership composables are being gathered into a single MembershipComponents holder; DispatchLambda and the navigation ComposableScreenFunction are moving onto it too. The feedback row composable is now FeedbackRecordCard, so this callback would not compile against the new surface.

I am keeping this as a call-site retarget only. The import becomes membership.MembershipComponents. The Item branch calls showIconCard, and the FeedbackRecord branch calls FeedbackRecordCard. The casts, argument order, flag handling and Unit.INSTANCE return all stay as they are. I still need to check that showIconCard takes an Item with the same parameter shape as PlanInfo did. I also need to check that no other caller still references MembershipScreens. A test should render both branches and confirm each still gets its source object and the flag bit.